The slot views reach the image library through short, unclear names (`e_2`, `i`, `request.e`) and overloaded one-letter methods (`a`, `b`, `g`). In `CornerTitleSlotView`, a chain like `e_2.a(activity).a(mImg)` gives no hint whether it loads, clears or sets a target. That makes the image code hard to review and risky to change, and it probably does not match the Glide API the project builds against. The image code should read as ordinary Glide usage, with every image still loading exactly as it does today.

Today `onBindSlot` makes two calls on `mImg` and `mTagImg` before the `VSlot` check, so they run for every slot, even ones that return early. When a tag URL exists, the tag image is loaded with a similar chain. The main image is built inside a posted runnable. It creates a request from `img` and an options object. It applies `b(width, height - LayoutRadio.rHeightOf(60))` only when both expected dimensions are positive. Then it chains `g()`, a priority from `PriorityConverter`, `DecodeFormat.PREFER_RGB_565` and a sized placeholder that takes the raw expected height, which may be 0. Finally it calls `a(0.1f)`, `a(options)` and `a(mImg)`. The problem is that `a` is overloaded everywhere, so what each call does depends only on its argument type.

I am mapping each call to its named Glide counterpart without changing what it does. `e_2.a(activity)` becomes `Glide.with(activity)`. An `a(ImageView)` on that manager clears the view, so it becomes `clear`. An `a(String)` loads, so it becomes `load`. On the builder, `a(float)` is `thumbnail`, `a(options)` is `apply`, and the final `a(view)` is `into`. On the options, `b(w, h)` is `override` and `g()` is `centerCrop`. The `a` calls that take a priority, a format or a drawable become `priority`, `format` and `placeholder`. The builder and options types become `RequestBuilder<Drawable>` and `RequestOptions`. I keep the fully qualified names at their use sites to keep the edit small, and I only swap the import for `Glide`. The riskiest spot is reading the two early calls as loads instead of clears, so I need to check that mapping carefully.

The edge cases must stay as they are. The two clears still run before the early return. The override still needs both dimensions to be strictly positive and still subtracts `rHeightOf(60)` from the height. The placeholder still gets the unadjusted height even when the size is unknown. The option order also stays the same.

The same old import is probably used in other places, so I have to convert them in the same pass. That includes `LastPlaySlotView`, `CouponSlotView` and `LinkageSlotView`. It also includes `GlideLoader`, whose anonymous target and transition types need their Glide names too. Other slot views probably need a look as well. A test should check that binding a non-`VSlot` still clears both image views. It should also check that the built options carry the override only for positive sizes, along with centerCrop, the converted priority, RGB_565 and a placeholder sized by the raw height.